The comments in LoadingObserver don't help readers. The class comment about "one case per (owner, index) pair that the files create" is vague and refers to files nobody can identify. The inline note restates the visibility call. Drop them so the class reads cleanly, with behaviour unchanged.

LoadingObserver is an Observer of Boolean that holds an owner and an index. In onChanged, when index is 5 and the owner is a ThemeDetailActivity, it casts the activity's binding to ThemeDetailBinding. It then shows loadingBar when loading is Boolean.TRUE and hides it with GONE otherwise, including when loading is null. The class-level comment hints at some scheme of cases keyed by owner and index, but what "the files" means is unclear and it explains nothing. The comment inside onChanged only repeats what the setVisibility line already says.

I am removing both comments and leaving the code alone. Rewriting the class comment would mean documenting the owner/index dispatch properly, and I would rather not state intent I can't back up. Because this is comment-only, no behaviour changes and no test needs updating. The other files in this change probably get the same cleanup and still need a look.